The Robolectric harness that drives the game from standard input can only tap, press back, wait and print the screen, and that covers too little of the game to play it properly. A dialog's buttons cannot be pressed. Back goes to the game even while a dialog is open. The app cannot be sent to the background and brought back, and scheduled alarms cannot be delivered. Notifications, music, sound effects, opened links and shares never appear in the output. Old toasts are also reprinted on every screen. I want the driver to show and do all of this, so that a whole session can be followed from its printout.

Today `Host.back()` always sends the back key to the activity, even while an alert dialog is showing. On a phone the dialog would take that key first, so the harness does something a real device never does. `screen()` prints `ShadowToast.getTextOfLatestToast()` on every call. A toast shown once therefore keeps appearing in every later screen, and a toast whose text holds a newline breaks the one-line-per-item format. The dialog lookup is written inline in `screen()`. A copy of it also lives in AppKit, together with a reflective read of the SoundEngine pool and a special `start` that installs a `ShadowMediaPlayer` media info provider so music can play at all.

That last point is the real cause of a missing feature. Only tests that go through `AppKit.start` can hear music, and the interactive driver builds a plain `Host`. I'll move the media info provider into the `Host` constructor, before the activity is built, so every run treats raw sounds as one-second media. `AppKit.start` then has no reason to exist, and its callers switch to `new Host(seed)`. Likewise the dialog lookup and the pool access move into `Host` as static helpers, `dialog()` and `soundPool()`. AppKit, AppServerTest and MenuTest call those instead of keeping their own copies.

For toasts I'll keep a count of how many had been shown when the last screen was printed, and print the latest only when `shownToastCount()` has grown. I'll escape its newlines as well. This means a screen reports a toast exactly once, which affects any polling loop that calls `screen()` inside its condition. `RoundPlay.until` has to evaluate the condition once per step, and not twice as it does now, or the second call would find the toast already used up. For `back()`, if a dialog is showing I'll call its `onBackPressed()` and not dispatch the down event to the activity. I'll still send the up event and idle the looper.

The new actions stay thin. `press(text)` searches the positive, negative and neutral buttons of the showing dialog for a visible one whose text matches. If it finds one, it clicks it and idles. Otherwise it returns false, which also covers having no dialog at all. `pause()` runs the controller through pause and stop, and `resume()` through restart and resume. `alarms()` fires every alarm that `ShadowAlarmManager` has scheduled and then idles, so any notifications those alarms post become visible.

On the output side, `screen()` gains a line for each notification, with its title and text. It also gets a music line naming the playing resource. SoundEngine has no accessor for the current resource, so I'll read its `playerResId` field by reflection and turn it into a resource entry name. The same small generic reflection helper serves `pool`. A new `happened()` drains the started activities. It unwraps a chooser to print the shared text, and otherwise prints the action and data. It then lists every R.raw resource that the sound pool played and clears the pool's played set. The pool is null until the first effect plays, so that case has to return early. Start prints `happened()` before `screen()` and gets commands for the new actions.

Tests should pin down several behaviours. A toast appears on the first screen after it is shown and not on the next one. Back with a dialog open goes to the dialog, and without one it goes to the game. `press` returns false when no button matches. The music line names the menu track in the main menu. Firing alarms after a pause makes the game's notification appear. The existing AppKit-based music and sound tests should pass through the shared helpers.